The report-detail screens each call the shared composables with different argument names for the same thing. GenericPagingScreen, ErrorStateView, AudienceMemberCellWithDetail, AudienceMemberCellShort and related components are used with a different parameter vocabulary in every call site. The abuse-report screen is one of them. These shared components need one consistent set of parameter names, and every screen, abuse reports included, should use it. That makes call sites readable and stops the naming from drifting further.

The abuse-report Main screen passes outreachTitle, pagingData, itemKey, navigationCallback and scrollState to GenericPagingScreen. Its error slot calls GenericErrorState with onRetry. EmptyState calls ErrorStateView with title, subtitle, illustrationResId and onButtonClicked, and AbuseReportCell calls AudienceMemberCellWithDetail with name and showVipIndicator. The recipients, unsubscribes, bounces and clicks screens all use other names for the same slots, so these shared components are getting one settled signature. Every caller has to follow it.

For this file I use the names the sibling screens now use. GenericPagingScreen takes title, subtitle, items, key, onBackPress and state. ErrorStateView takes headerText, detailText, iconRes, buttonText and onClickButton, and AudienceMemberCellWithDetail takes email, detail and isVip. GenericErrorState's parameter becomes onRefresh here. The other screens pass their retry lambda to it positionally or as a trailing lambda, so I should check that onRefresh really is its declared name. I keep the local onRetry value in errorContent and only change the named argument. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is the problem being fixed. A plain rename across all callers is cleaner.

Behaviour must not change. The title string, the key on abuseReport.id, the remembered refresh callbacks, the empty-state drawable and the refresh button text all stay as they are. Other callers, including files not reviewed here, still need a pass so the build compiles. The existing previews or UI tests for these screens should still render the same empty, error and cell content. They should also confirm the refresh button still calls abuseReports.refresh.